On the profile picker, holding down a profile tile to delete it also selects that profile, so the user is sent into it as well as asked to confirm deletion. After a profile is deleted, the profile that moves into its tile can show the deleted profile's picture instead of the default one. A server error about the unique ID is also never picked up. All three should behave correctly.

Three separate faults in ProfileAdapter. In onLongClick the listener's onProfileLongPressed runs, but the method returns false. The long press is left unconsumed, so the tap that ends it is probably still delivered as a click and selects the profile. Returning true marks it handled, leaving only the delete prompt. In onBindViewHolder a profile with an empty image string skips setImageURI and leaves whatever the recycled holder last showed. When Ann, who has a picture, is deleted, Bob's tile can inherit her picture. I could clear the drawable to null, but an empty slot looks broken. Setting R.drawable.profile_img in the else branch matches what a profile without a picture should look like. Whether a Picasso load still pending for that view could land afterwards probably still needs a look. In the validation error handling the key is spelled "uniqie_id". Since getString throws on a missing key, that lookup probably always falls to the catch, so I correct it to "unique_id".

A test should cover holding a tile past the long-press timeout and then releasing. No activity should start, and the "Delete Profile" dialog should appear. After the delete is confirmed, the remaining profile's tile should show a drawable created from profile_img.